The bottom tab bar cannot take theme icon lists that contain missing entries. A theme whose selected or unselected icon list leaves some slots empty should still load, and those tabs should show no image instead of failing.

Today the selected-state and unselected-state code paths in MainBottomTabs copy `selectedIcons` or `unSelectedIcons` from `appBottomTabDynamicIcons` straight into `icons`. That only happens when both lists are non-empty and the same size. The theme icon lists are probably changing to hold nullable entries, since a theme may leave a slot undefined. If so, those lists no longer fit the non-null `icons` list, and a null would break whatever later hands the id to an image view.

I plan to map each null to 0 while copying, in both places. A resource id of 0 shows no image, which is a reasonable empty slot. I prefer that over rejecting the whole theme set or falling back to built-in icons per slot, which would mix icon styles. The existing size checks stay as they are. The comment's warning that fewer than four entries makes `icons[3]` throw still holds, so that guard needs a separate look. A test should feed lists with nulls in some positions and check that those slots get 0 while the other entries are unchanged.